In AboutDataActivity's flagData, the local names temp and str1 say nothing about their roles: one is the term being highlighted, the other is the rest of the text still to search. Rename them so the matching loop reads plainly, without changing what gets highlighted.

flagData loops over each entry in flagDataStr. It starts from the full string, finds the next occurrence, and computes an absolute start by adding fromIndex to the local index. It then moves fromIndex past the match, marks the span through spannableStringSet, and re-slices the working string from the original str at that absolute position. The logic is fine. The problem is that "temp" hides the fact that this is the term being flagged, and "str1" hides the fact that this is the unsearched tail. The existing comment even has to name str1 to explain why the cut is taken from str. So I rename them to term and tail, and update the comment to match.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other code needs to change. Behaviour stays identical: the loop condition, the index arithmetic and the substring call are untouched. A test would pin down that a string with repeated terms, like the documented [0,2) and [3,5) example, still produces spans at exactly those ranges.